The activity's top-level screen content still compiles against the old theme package and old Compose runtime helper types: the concrete composer implementation cast and a custom lambda factory. Other screen content classes are moving to the standard androidx Compose runtime API and the relocated theme. This one must do the same, so the module builds and behaves consistently with the rest. The lambda key and the remembered state tied to it must not change.

Right now ActivityScreenContent imports ThemeColors from app.ui.theme. In invoke it casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd. It also builds the themed toolbar lambda through runtime.internal.ComposableLambdaFactory. That package is a leftover, and the sibling classes (PdfScreenContent, ActivityTopBarContent, ActivityStateContent) are all being switched to the androidx runtime and app.theme.ThemeColors at the same time. So this class would mix two runtimes if I left it alone. I will point the import at app.theme. I will use the Composer interface directly for the skip check, since getSkipping and skipToGroupEnd live on it, so no implementation cast is needed. I will build the lambda with ComposableLambdaKt.composableLambda, passing tracked=true, and cast the result to Function2 for ThemeColors.provide.

The key 326417865 has to stay the same, because the comment says changing it resets remembered state. The changed-mask check (changed & 0xb) == 2 and the argument 6 to provide also stay as they are. ActivityToolbarContent is still passed straight in. I should probably confirm it still implements Function2 after the other files move. A test should check that the screen recomposes without losing toolbar state.